In FixLogView's onItemClick, the local holding the host FragmentActivity is named `fragment` and declared with `var`, even though it is an activity and is never reassigned. The name suggests the wrong type to readers, so the handler should say what it actually holds.

In onItemClick, the view gets its host through ActivityUtils.getActivity(this) and casts it to FragmentActivity. It stores that in a mutable local called `fragment`, builds an ImagePagerFragment from the clicked position and listImage, and shows it on that object's supportFragmentManager. The value really is an activity, and a real fragment, pagerFragment, is declared right next to it, so calling both "fragment" is confusing. It also stays `var` although nothing reassigns it.

I'll rename it to `activity` and make it `val`, then update its one use in the show call. Behaviour does not change. The unchecked cast and the listImage!! assertion stay as they are. pagerFragment could also become a non-null val, but I'm keeping this to the misleading local. No new test is needed beyond checking that a click still opens the image pager.